If the splash screen leaves the foreground while the catalogue is still loading and then comes back, the app never moves on to Home and stays stuck on the splash. When the user returns to the splash, it should finish and open Home once, and only once, even though an earlier load may still complete.

In SplashScreen, startMainAct starts as true and is cleared in onPause, so a splash in the background does not open Home when loading ends. Nothing sets it back. Each onResume starts a new InitDatabase and a new timer, but after a pause and resume, every onPostExecute sees false. The splash never finishes. The fix is to set startMainAct to true again in onResume. That alone brings a new problem. The first resume's load and the second resume's load can both finish while the flag is true, and Home would be started twice. So onPostExecute should also clear the flag the moment it finishes and starts Home, and any later load then does nothing. Cancelling the earlier task on pause would also work, but it needs task references kept across lifecycle calls. The comment says every resume starts a new load, and the flag already decides whether Home opens, so reusing it is the smaller fix. I will update the field's comment to match.

For StartTest, I will split runSplash so an overload takes an existing ActivityController. The new test can then drive setup, pause and resume before waiting out the three seconds. After that it idles the main looper a few more times so any remaining load can post its result. It then checks that the splash is finishing, that the next started activity is Home, and that no second activity was started.